The courses list has two gaps the tests do not cover. First, opening a session on the second day, coming back, and having the list pause and resume underneath it should leave the second-day tab selected. Today we do not check that the user is not sent back to the first day. Second, once a course is starred from its detail screen and the favourites filter is switched on, the course's row in the list should show the star. Both behaviours need to hold so that browsing the schedule stays predictable.

The courses test opens the list, filters categories, then opens "Opening keynote", stars it with the floating action button and switches on the favourites menu until only one tab remains. Nothing yet checks which tab is selected after a round trip to a detail screen. That matters because the list activity is paused and resumed while the detail is on top. If the list rebuilds its tabs on resume, or on receiving the detail's result, the selection probably falls back to the first day. Nothing checks the star icon in the row either, so a row could show a stale state after the course is favourited.

For the first case, I select tab index 1 and open "Closing panel". I have to drive the lifecycle by hand: call callActivityOnPause on the list, press back on the detail, deliver the result through receiveResult using the detail's intent, result code and result intent, then call callActivityOnResume and idle the main looper. Only then do I assert that getSelectedTabPosition is still 1. I use InstrumentationRegistry rather than a Robolectric controller because the list activity already exists and I only want the pause and resume callbacks, not a new instance.

For the star, after the tab count drops to one I wait until the "Opening keynote" text appears. The text view is nested inside the row, so I walk up its parents until one contains R.id.favourite, then assert that view is VISIBLE. The fixes in the activity and adapter themselves probably live elsewhere and still need a look. Related test additions in other files cover the favourite flag surviving a fresh download and an empty poster showing no rows.